The adapters reach the same date and image-URL helpers under different names: one turns a stored image key into a loadable URL through two differently named methods, and the date helper's pattern-based formatting shares a name with its month label. Each should have one clear name, used everywhere.

Right now this train list's `bind` fills the month and day views with `DateUtils.formatDate(train.getTrainDate(), "MM")` and `"dd"`. It gets the cover through `ImageUrlUtils.toFullUrl`. Other adapters such as the product and flow-line lists use `ImageUrlUtils.getImageUrl` for the same key-to-URL job. `formatDate` is also meant to be the one-argument month-grouping label, like "2017年08月". Keeping it overloaded with the pattern version invites mix-ups. So I'm settling on `DateUtils.format(time, pattern)` for patterned output and a single `ImageUrlUtils.getFullUrl` for URLs. I'm renaming the call sites rather than keeping aliases, so there's only one way to do each thing.

Here the change is just three call sites. The month and day still come from the same train date, and the cover still goes to `ImageLoader` with `options`. Every other caller of the old names has to move as well, including the date-picker call in the flow-line adapter. The remaining ones still need a look. A test should pin down that `format` respects the pattern in local time, and that `formatDate(time)` gives the same label for any day in a month. It should also check that `getFullUrl` prefixes bare keys, passes absolute URLs through unchanged, returns null for null and returns an empty string for empty input.